Across the game-detail screens, the GameInfo model's fields are used for unrelated data. The game's name sits in iconUrl, the icon URL in name, the id in description, and so on. This makes the code confusing and easy to break. Each piece of game data should live in an accessor whose name says what it holds. Titles, share text, icons and downloads should behave as they do today.

Right now GameDetailActivity sets its title from gameInfo.getIconUrl(). When the listener's onResult delivers a non-empty string, it shows that string and writes it back with setIconUrl. buildShareText also formats the share template with getIconUrl(). All three work only because every producer stores the game name in the iconUrl slot. The search parser, the list adapter and the head-picture handler do this, and the detail loader passes getIconUrl() to onResult. The mix-up runs through the whole codebase, and a comment elsewhere even admits that name holds the icon URL. So I can't fix this file on its own.

In this activity I switch the title, the onResult write-back and the share text to getName/setName. The null and empty checks stay as they are. Every writer has to move at the same time: the parsers, the adapters, the head-picture handler and the detail loader. The readers in the fragment and the download click listener need the same switch, and GameInfo probably needs real accessors for id, hot, evaluation, packageUrl and hasGuide. Other callers still need a look for leftover swapped uses. A test should check that a GameInfo built from the search JSON makes the detail title and the share text show the game name.